On the TV screen, content fragments cannot react to the header slide animation or to vertical scrolling of their content grid. Only the start of the transition and the hiding of the blurred content get a callback. Fragments need per-frame notice of the slide's progress and of each grid scroll, so their visuals can follow the motion smoothly.

BaseContentFragment gives subclasses two no-op hooks, onTransitionStart and onBlurredContentHidden. Neither reports how far the header slide has progressed. In TVMainFragment, the animator's update listener moves mContentContainer and mHeaderContainer on every frame, but the content fragment hears nothing per frame. I will add a public no-op, onTransistionAnimationUpdate(float fraction), and call it from that update listener with the same factor used for the translation. The name is misspelled, but it has to match at the call site, so I keep it as is. TVMainFragment must have mTVContentFragment set by the time the animator runs, or the call will fail with a null reference. I still need to check that.

For scrolling, I want one shared RecyclerView.OnScrollListener in the base class that forwards dy to an overridable scrolledBy(int). This saves each subclass from writing its own listener. Subclasses still have to attach mOnScrollListener to their grid themselves. Horizontal-only motion will still call scrolledBy, with dy of zero. The import uses the androidx RecyclerView, to match the adapters that are moving to androidx. A test should check that scrolledBy gets the dy of each scroll, and that the fraction passed to the fragment equals the factor used for the translation on each frame.